Function plugins such as the video Player and the push adapter match action IDs by raw integers like 700 and 410–412. These magic numbers are easy to mistype and drift between modules. Action matching should use shared, named identifiers, and dispatch behaviour should stay exactly as it is.

In Player, isSupport returns true only when actionId equals 700, and doAction guards its whole video-start path with the same literal. A comment notes that 700 is the only action this plugin claims. The push adapter does the same with 410, 411 and 412. Nothing ties these numbers to the callers that send them, so a renumbering or a typo in either place would quietly break routing. I'm switching Player to FunctionType.START_VIDEO from the zrouter_api module. That class is probably the router's shared catalogue of action IDs, and the push adapter is being moved onto it at the same time.

The values have to stay equal, so START_VIDEO still needs a check that it is 700 and that nothing else already uses that number. Otherwise isSupport would claim the wrong action. If FunctionType is an enum or a non-constant field, the push adapter's switch cases won't compile, so the type needs a look. The null-param handling and the callback ordering stay the same. A test should pin isSupport(FunctionType.START_VIDEO) as true and a nearby ID as false.